In the my-articles list, liking one post and then quickly liking a different post cancels the first post's like request. The first post then shows as liked locally but is never recorded on the server. Rapid likes on different posts should each go through. A quick second tap on the same post should still supersede the first.

Right now MyArticleFragment keeps a single likeCall field. Before sending a new addZan (or the opposite request), it cancels whatever likeCall is pending, whatever post that call belongs to. The comment says the intent is to let a quick second tap undo the first. But since nothing ties the call to a post, a tap on another post also kills the earlier request. The local flag has already been flipped, for example with setAlreadyGood(1), so the UI and the server disagree.

I'll remember which MainPost the pending call belongs to and cancel only when the new tap is on that same post, then record the current post. Comparing by reference seems right here because the adapter probably passes the same list object. That is worth a check: if posts get rebuilt on refresh, an id comparison would be needed instead. Keeping a per-post map of calls would also work, but one field matches the existing single-call design. A test should check that liking post A then post B leaves both requests alive, and that a double tap on A cancels the first call.